The home module's Robolectric tests each simulate a row tap the long way. They fetch the adapter's item-click listener, build a throwaway View, and pass the adapter and the index in by hand. That noise clutters TestDetailActivityTest and others. Tests should say "tap row N" in one readable line, the same way everywhere.

In TestDetailActivityTest the test opens the home screen and waits for testAdapter to load "Midterm exam". It then fakes a row tap with getOnItemClickListener()!!.onItemClick(home.testAdapter, View(main), 0) before reading the next started activity from shadowOf(main). HomeworkMainFragmentTest repeats this pattern for both the lesson popup adapter and the homework adapter. Each copy needs its own View and context and repeats the non-null assertion on the listener.

I'm moving this into one extension on BaseQuickAdapter in HomeTesting, so every test calls tap(i). It builds its View from the application context, so it no longer needs the activity. In this test the call becomes home.testAdapter.tap(0), with the matching import added. The behaviour should stay the same. The listener is still invoked directly, and a missing listener still fails loudly through !!. The test's real check remains unchanged: the started intent opens TestDetailActivity, which ends up with two items in testItemList.